The last-location transport in the MapLibre bridge declares its listener roles through the unclear names j4.d_2 and j4.c_2. Its purpose cannot be read at a glance. It should say plainly that it is a Play Services success and failure listener for a last-location task, so readers can follow it without guessing.

LastLocationCallbackTransport wraps a MapLibre LocationCallback. It is handed a Play Services last-location task's outcome: either the location, with no locations reported when none is known, or the failure. It implements j4.d_2 and j4.c_2, and nothing in those names says they are the task success and failure listener interfaces. The bridge's other code is being moved onto the real Play Services types at the same time. Examples are FusedLocationProviderClient, Preconditions.checkArgument and GoogleApiAvailability, and that code already imports OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. So I'll have this class implement those two interfaces and import them, with the body left as it is.

Keeping j4.* here while the rest moves on would leave the class as the one outlier. The implements clause uses the raw OnSuccessListener, with no type argument. The callback methods therefore probably keep their current shapes. I still need to check that their names and parameter types match what OnSuccessListener and OnFailureListener expect, or the class won't compile.

The caller that registers this transport on the task, probably MultiPurposeHolder.getLastLocation, must accept these interface types. LocationEngineTest's last-location case should still pass. It covers a fused fix going through to the callback, and it should also cover no known location giving no locations.